The resume continuation for the sink only works with one concrete `ResumableSink` class. It should accept any flow collector, so every collector implementation can share the same resume path instead of being tied to that one type. This matters for keeping collectors interchangeable.

Today `ResumableSinkContinuation` keeps a `ResumableSink` field. Its `invokeSuspend` sets the sign bit of `label` while keeping the lower bits, then re-enters through `sink.invokeWithContinuation(null, this)`. That ties the continuation to one concrete type. Sibling continuations are in the same position with `ResumableSink`, `SuspendStepper` or `SwitchingCollector`. They all re-enter the same way, which suggests these owners are all really emitting into a flow. I plan to type the field and constructor parameter as `kotlinx.coroutines.flow.FlowCollector` and re-enter through `emit(null, this)`. The label flagging stays as it is.

The other option is a new shared interface for `invokeWithContinuation`. That would duplicate what `FlowCollector` already is, so I am not taking it. The call sites that construct this continuation, and the owners' own resume logic, probably need a look. I want to confirm that the owners implement `FlowCollector` and still check the sign bit on `label` when `emit` re-enters. A test should suspend inside an emit, resume it, and check that execution continues from the saved label with the stored result rather than restarting.